The asset counting/checking child fragment misbehaves in a few ways. If the user denies the permission requested when opening an audit, the app still goes on to open the check screen as if the permission had been granted. When the fragment is recreated by the system, it loses whether it is the counting tab or the checking tab. Bus events about tally changes, audit changes and finished audits also reload data in both tabs instead of only the relevant one, which causes needless service calls. Each tab should react only to its own events and keep its type across recreation.

In onRequestPermissionsResult, the branch for request code 10001 only checks that assetAuditEntity is non-null. It then caches the entity and starts CheckAssetActivity. It never looks at grantResults, so a denial behaves the same as a grant. I'll require grantResults to be non-empty and its first entry to equal PackageManager.PERMISSION_GRANTED. The length check matters because the results array can be empty if the request is interrupted. What happens on denial (staying put, or showing a message) is left as it is for now.

newInstance sets the type field directly. When the framework recreates the fragment, it uses the no-arg constructor, so type falls back to its default and the tab may act as the wrong kind. The standard fix is to store the type in the arguments Bundle. Then, in initView, I read it back with getInt("TYPE", TYPE_COUNTING). I'll keep the direct field assignment too, since other code may read type before initView runs. Reading it in initView right after ButterKnife.bind, before EventBus registration, means the subscribers see the restored value. The default of TYPE_COUNTING covers a fragment created without arguments.

Both instances register on the EventBus, so each @Subscribe handler runs in both tabs. The handler for OnAssetTallyChangedByOther calls callServiceGetCountingData, and the handlers for OnAssetAuditChangedByOther and OnFinishAuditAsset call callServiceGetCheckData, whatever the tab. I'll add an early return when type doesn't match. The counting reload runs only when type equals TYPE_COUNTING, and the check reloads run only when it doesn't. I'm using "not counting" rather than naming a specific check constant, which probably assumes there are only two types; that is worth confirming. Filtering inside the handlers is simpler than registering conditionally, and it keeps the existing register/unregister pairing in initView and onDestroy unchanged.

Tests should cover these cases. A denied or empty grantResults must not start CheckAssetActivity. A fragment recreated from its arguments must keep its type. Posting each event must trigger exactly one tab's service call.